Several screens round density-scaled pixel sizes through an unclear helper, `a0_2.h`, imported from the billing client package. UI layout code should not depend on an unrelated billing library for basic rounding. Head heights and other scaled sizes should use plain standard rounding, with the billing import dropped.

In DonateFragment the head height is `a0_2.h(64 * Density.scale)` or `a0_2.h(150 * Density.scale)`, picked by `a_2.r(mainActivity.resources)`, and `screenHeight` is then added. The same pattern shows up in MessagesFragment, FaqFragment, SettingsFragment and InviteFriendsFragment. It also appears in QrCodeDialog's icon bounds, the RecoveryCodesFragment dialog inset and RoundedOutlineDrawable's inner rect. What `a0_2.h` does is unclear from its name. The call sites only need a float rounded to an Int, so Kotlin's `roundToInt` from kotlin.math is the obvious replacement. It makes the intent readable and lets each file drop its `com.android.billingclient.api.a0_2` import. Where `h_2` is still imported it stays.

Before swapping the helper, I need to check that `a0_2.h` really rounds to nearest. If it truncates or rounds half differently, non-integer densities such as 1.5 or 2.625 will shift sizes by a pixel. `roundToInt` also throws on NaN, so it returns a value without throwing only if `Density.scale` is never NaN. Comments that name `a0_2.h` should now refer to roundToInt. A test should pin that at scale 2 the head height is 128 or 300 plus `screenHeight`, and should check a fractional scale.